Screens that open a user by id, such as a profile reached from a discussion or a task member list, have no way to ask UserManager for that user. They need the locally stored user. If it isn't there, they need at least a placeholder with that id, delivered on the main thread. Both Kotlin lambda callers and Java callback callers need this.

UserManager has a local lookup, queryLocalUser, and a coroutine scope, but nothing that takes a userId and domainId and hands a User back to a UI caller. Callers probably want to open something like UserInfoActivity right away. So the lookup should never hand back nothing useful. When the local query finds nothing, I build a User with mUserId set to the id, mUsername also set to the id, and mDomainId set. That way the screen still shows the id. I run the local query on Dispatchers.IO inside scope.launch. The callback runs after withContext returns, so it is probably on the main thread if scope is main-bound, and I should confirm that. I'm not going to the network here. A network fetch would add failure handling that callers can't use yet.

Java callers need an overload that takes UserAsyncNetService.QueryUserCallback. That means adding the class with an onSuccess(User) method, and the overload just forwards to the lambda version. A null userId still yields a placeholder with a null id. A test should pin down both outcomes: a stored user comes back as-is, and an unknown id comes back as a placeholder whose name equals its id.